The generated XmlBeans interfaces in the gov.elretia.wfs.admin.v1 package refer to schema elements by lower-camel-case names in their Javadoc and inline comments, for example "indexYDimension", "baseTable" and "partitionPolicy". The element names need to appear with an initial capital, such as "IndexYDimension". Anyone reading these comments to learn what XML to write should see the element names in the same form the schema uses.

In IndexYDimensionDocument, the class Javadoc says the document holds a single "indexYDimension" element. The Javadoc on getIndexYDimension, setIndexYDimension and addNewIndexYDimension, and the comment in Factory.parse(String), use the same lower-case name. The parse comment says the string is parsed as a whole document and checked against that document type, and that a non-matching root raises XmlException. A reader who takes the root name from that comment gets the capitalisation wrong. The fix is to capitalise the element name in the comments so it reads "IndexYDimension". I am not touching the Java identifiers, method names, the resolveHandle string "indexydimension989ddoctype", or the type system name. Those are internal XmlBeans handles, not element names, and changing them would break resolution against the compiled schema.

The same mismatch probably exists in every generated interface in the package. IndexZDimensionDocument, BaseTableType, BaseTableDocument and PartitionPolicyDocument need the same edit, and other sibling files still need a check. I have to be careful to change only element and type names in comments. A phrase like "a single indexYDimension element" becomes "a single IndexYDimension element" and nothing more. The change is comment-only, so behaviour stays as it is. The useful check is that the project still compiles and that existing parse round-trip tests still pass with the unchanged handles.